The cover-flight side effect in CacheUi writes the shared cover paint inline, with its own visibility check. I want that conditional publish expressed through the shared app.ui2 action that already encodes "publish only when enabled". The rule should then live in one place, and behaviour must not change.

Today the SideEffect in CacheUi checks isCoverFlightVisible and, only when true, assigns frame to coverFlightState.coverPaint.value. A hidden instance leaves the shared frame untouched. BitmapAction in app.ui2 already does this: when enabled, it sets screenHolder.coverPaint to its coverPaint and otherwise does nothing, with null stored as is. It is currently a ClickCallback with call(), which is awkward to use from Kotlin. I'll make it implement Function0 with invoke(). Then I construct it with isCoverFlightVisible, coverFlightState and frame and invoke it inside the SideEffect. I keep the comment about hidden instances.

Other callers of BitmapAction that relied on ClickCallback or call() probably need updating and still need a look. A test should pin down three cases. With enabled false, the holder's coverPaint is left unchanged. With enabled true, it gets the frame. With enabled true and a null frame, null is written.